The type that holds each class's indexed slots of injected dependencies goes by two names across the codebase. Some classes, such as StagingGroundController, already keep a ScopeSnapshot field, while most others, including ExpressRoute and many Litho components, still declare their context fields as InjectionContext. I want every holder to use the single existing name, so readers see one type for one concept. No class should change its slot counts or its lookups.

ExpressRoute keeps a public mInjectionContext field, built in its constructor with a slot count of 5 and the InjectorContext it is given. Inside initialize it copies the field to a local and passes it to ServiceLocator.get to fetch the TranslationsReaderFactory in slot 1 and the Context in slot 0. None of that logic needs to change. Only the declared type and the constructor call move from InjectionContext to ScopeSnapshot, which other code, such as StagingGroundController, already uses as a field type. The InjectionContext import goes, and an import of app.livingroom.ScopeSnapshot comes in. I am keeping the field name mInjectionContext, because renaming it would ripple into every caller that reads the public field, and that belongs in a separate change.

The same swap has to happen in every class that still creates an InjectionContext. That covers ReceiptComponentFactory, BoostedPostSpec, MaxNuxPopoverComponent, TicketCountdownComponent, ManageRelatedGroupsNullStateComponent, AttachmentComponent, NativeTemplatesRunner, TicketCheckoutHandler, VerticalListCollageAttachmentComponent and StagingGroundController, plus any local variables that copy the field. I still need to check that ServiceLocator.get and Injector.getInstance accept a ScopeSnapshot where they took InjectionContext before. Each constructor must keep the count it passes today: 5 here, 2 where slot 1 is read, and 0 for NativeTemplatesRunner. A test should build ExpressRoute and confirm that initialize still resolves slots 0 and 1. A compile of the whole project should show no remaining references to InjectionContext.